The generated Dagger factory classes, including ThirdPersonsRepositoryFactory, are marked with annotations whose names (e, s_2, t_2) say nothing about their purpose. We want them to use Dagger's real, readable marker annotation names so the factories are easy to read and match the rest of the package consistently.

Right now ThirdPersonsRepositoryFactory imports dagger.internal.e, s_2 and t_2 and puts all three on the class. The factory logic itself, the providers for ThirdPersonsRemoteDataSource and the dispatcher, is fine. The trouble is only that the names are unclear. The same trio sits on many sibling factories, some imported and some fully qualified, so changing one file alone would leave the codebase inconsistent.

I'm replacing them with DaggerGenerated, QualifierMetadata and ScopeMetadata in the same order, keeping the import style each file already uses. I'm not rewriting factories into another form because the class bodies don't need to change. I still need to check that these three types resolve in dagger.internal for the Dagger version we build against. I also need to search for leftover references to e, s_2 or t_2 across the other factories. A clean compile of every factory is the main check, and a reflection check that each factory still carries all three annotations would pin the behavior down.